The editor-screen label lambdas resolve their strings through an unclearly named helper, `d_2.a`, and take the trace calls from `U.ComposerKt`. This makes the code hard to read and maintain. They should use the standard Compose string-resource and runtime entry points, and each label should render exactly as it does now.

Right now each label content class, including TextButtonExtraLabelContent, builds its text by passing `d_2.a` of its own `StringResources` entry (for TextButtonExtraLabelContent, `d_2.a(StringResources.textButtonEditLabel, composer, 0)`) into `R0_2.b`. It wraps the render in `isTraceInProgress`/`traceEventEnd` calls imported from `U.ComposerKt`. The names say nothing about intent. I want `StringResources_androidKt.stringResource` from androidx.compose.ui.res and `ComposerKt` from androidx.compose.runtime instead. That way the code reads as ordinary Compose. I'm keeping the change to import and call-site swaps rather than also renaming `R0_2` or `l0_2`, because those have no obvious standard counterpart I can confirm. Every argument passed to `R0_2.b` stays the same.

The same pattern repeats across the sibling classes. That includes ColoredTextLabelContent, which passes a color read through `l0_2` and the mask 131066, and both must stay untouched. Every file in the package that imports `G0.d_2` or `U.ComposerKt` probably needs the same edit. A test should check that each label still shows its resource string. TextButtonExtraLabelContent should still show the same text as TextButtonEditLabelContent.